The challenges adapter cannot be used from anywhere except the new-challenge screen. Its constructor only accepts that screen's own click listener, while the adapter actually stores and uses its own `OnChallengeClickListener`. The constructor should take the adapter's own listener type, so it compiles cleanly alongside the reworked challenge fragment.

`ChallengesAdapter` declares its `listener` field as `OnChallengeClickListener`, but the constructor takes a `NewChallengeClickListener` imported from the `challenge2.newch` package. It then assigns that to the field. That only works if the one type happens to be assignable to the other. It also ties this general adapter to a single screen's package. Since `ChallengeNewFragment` is being moved onto `RefreshListBinding5` and the `app.spans` extensions, the adapter should stand on its own.

The fix is to make the constructor parameter `OnChallengeClickListener` and drop the now-unused import. That matches the field exactly and removes the cross-package dependency. The alternative is to change the field to the new-challenge type, but that spreads the coupling instead of removing it. Callers that pass a `NewChallengeClickListener` probably need a look to confirm that they implement `OnChallengeClickListener`. A compile check plus a test that taps a row and hits the callback would pin this down.